In SharedPreferencesUtils, the setters setBoolean (probably), setLong and setString compare the new value against a cached one held in a local named `_value`. The underscore-prefixed name breaks Java naming conventions and is easily confused with the `value` parameter. It should get a clear name, with behaviour left exactly as it is.

Each of these setters takes the lock and checks whether the cache already holds the key. If so, it pulls the entry into a local `_value` and returns early when that entry equals the incoming `value`. For the boolean and long setters the entry must be of the matching boxed type and compare equal. For setString, a cached null also matches a null value, so storing null twice writes only once. The local differs from the parameter only by a leading underscore, which makes both the instanceof checks and the casts hard to read. I'm renaming it `cached` in all three places. It says what the object is and mirrors the naming cleanup in the related classes.

This is a pure rename inside method bodies. The lock, the containsKey guard, the early returns and the null handling all stay the same, so no callers or signatures change. Existing tests of the "same value is not rewritten" behaviour, including storing a null string twice, should still pass without modification.